The notice archive list still reads an item's comment info and notice object through Java-style getter calls, such as getCommentExInfo(), getBoardTitle(), getNoticeObject() and isSurvey(). The item models are now used from Kotlin, and this view holder should read them the idiomatic way, as nullable properties, matching other Kotlin cleanup going on in the codebase. The visible behaviour must not change: the comment title fallback, the poll-or-notice wording for center and class notices, and the thumbnail overlay and survey-icon priority should all stay exactly as they are today.

Today the view holder binds an archive item in a few places. For a comment it shows the board title, falling back to the no_name string when the title is null or empty. For the board-type tag it decides whether the item counts as a poll. For a center notice, only a non-null survey on the notice object counts. For the other branch, the comment info's survey flag counts as well. In the thumbnail block, whether the notice object is a survey notice decides the round overlay and the survey icon. All of these go through explicit getter calls chained with safe calls.

The change I want is mechanical. I replace the getters with Kotlin property access: commentExInfo, boardTitle, noticeObject and isSurvey. The exact null semantics must hold. The chain keeps its safe calls. The `takeIf { it.isNotEmpty() }` fallback stays. Comparisons stay as `== true` and `== false`, because a null notice object compares unequal to false, which keeps the overlay hidden. isSurveyNotice() is a real method, not a property, so it stays a call. This only compiles if the model exposes these as properties the compiler recognises. That means Kotlin vals, or Java getters that follow the get/is naming, with isSurvey resolving as a boolean property. The model classes probably change alongside this, and I still need to check them.

Related cleanup in other files tightens nullability, for example the Bundle list in AppLinkFragment becoming non-null elements. So this file is just one part of a broader Kotlin-idiom pass. A test should pin down the following. A null or empty board title shows no_name. The comment-info survey flag alone makes a non-center item a poll. A null notice object hides the round overlay and skips the survey icon. A survey notice shows the vote icon ahead of the video, image and emoticon thumbnails.